Several activities pass bare numeric literals where Android expects a color or a duration. Examples are a grid selector built from a raw 0, text colors written as hex literals, and toast durations given as 0. Readers have to decode these numbers. We want them written with the framework's named values so the intent is obvious, with behavior unchanged.

In ZuoyexinxiActivity, the row binding builds the image grid's selector as a ColorDrawable of 0. The comment above it says a transparent selector hides the pressed highlight, but the literal 0 does not say that. Color.TRANSPARENT is the same int value, so naming it reads better and the drawn result cannot change. I only need to add the android.graphics.Color import next to the existing ColorDrawable import.

The same pattern appears in other activities, so I am sweeping them together: grid selectors, 0xFFFFFFFF text colors that become Color.WHITE, and Toast durations of 0 that become Toast.LENGTH_SHORT. Each file that newly uses Color needs its import checked. I am leaving custom brand colors like 0xFF58AFF4 as literals because there is no framework name for them. There is nothing behavioral to test. It is enough that each file compiles and the grid still shows no highlight when an image is pressed.